Merge writes to Firestore documents across the app call a method named `g` with `SetOptions.merge()`. That is not the public Firestore write call, so the call-signaling writes (ringing, status updates, fallback writes) and many other saves can't build or run. These writes should go through Firestore's standard merge write.

In `SignalingClient`, three writes pass a map and `SetOptions.merge()` to a method called `g` on a `DocumentReference`. One is the call document when it is marked "ringing". One is the status update for a `callId`. One is the fallback after `callRef.k(updates)` fails. The name `g` is unclear, and the public `DocumentReference` method that takes data plus `SetOptions` is `set`. So I am switching each call to `set(..., SetOptions.merge())`. This keeps the merge meaning, so only the given fields are replaced. The success listeners stay where they are, so `onSuccess` still runs only after the write succeeds. I am not adding a different write such as `update`. A `set` is what lets these writes create a missing document.

The same `.g(..., SetOptions.merge())` pattern appears in join requests, suspensions, reports, devices, support tickets and more, so those files need the same fix. Probably any remaining `.g(` calls should be searched out. The `k(updates)` call is a separate question that still needs a look. Tests should check that each path writes with merge to the expected document, and that a failed update in the fallback path ends in a merge `set`.